The auto-change wallpaper switch and interval picker on the profile screen only update what the screen displays. Turning auto-change on never starts any background rotation, and turning it off never stops one. The profile settings should actually drive the scheduled wallpaper changes, so that a user who enables the feature or picks an interval sees wallpapers rotate on that schedule.

Right now ProfileViewModel has an empty injected constructor. toggleAutoChange and updateAutoChangeInterval only copy the new values into _uiState, so nothing outside the screen reacts. There is already an AutoChangeService in the service package whose schedule function takes a context, an enabled flag and an interval. I can call that directly from the view model. To do so I inject the application context through Hilt's @ApplicationContext qualifier. I don't want an Activity context here because the view model outlives it. Passing a context into each call, the way the detail view model's download and set-wallpaper functions do, doesn't suit these toggles.

When auto-change is toggled, I schedule with the new enabled value and the interval already held in state. Disabling goes through the same call with enabled set to false, which presumably cancels the work, though I should check that in AutoChangeService. When the interval changes, I reschedule only if auto-change is currently on, so picking an interval while it is off doesn't start any work. Turning it on later reads the stored interval anyway, and I'll leave a comment saying so. A test should confirm three things: toggling off cancels the work, changing the interval while enabled reschedules with the new value, and changing it while disabled schedules nothing.